The filter screen is only checked with the four event types the test server normally returns, and all of them fit on one screen. Nothing covers what happens on a phone-sized screen when there are more event types than fit. A user there must be able to scroll the filter page to its end, see the last event type fully, select it, and apply the filter, after which the events are requested again for that type. A test should cover this so that a layout change that makes the last type unreachable or unusable is caught.

Today `openFilter` clicks the toolbar filter button and checks that the activity was started for result with request code 1002. It opens `FilterActivity` from that intent and then waits until the `rvEventType` adapter holds exactly 4 items. The count is fixed, so every existing test assumes the stock list of event types. To test a longer list, the waited-for count has to vary. I keep the no-argument `openFilter()` as a wrapper that passes 4, so no current test changes. A new `openFilter(int eventTypes)` waits for whatever count the caller expects.

For the longer list I reuse the existing server hook rather than adding a fixture. `AppRunner.startServer` takes a function that rewrites the JSON, so I build eight extra entries, ids 61 to 68 titled "Type 1" to "Type 8", and insert them just before the entry starting `{"id": "24"`. That gives 12 items. The entry with id 24 stays last, at adapter position 11, and I expect its title to be "Workshop". I should check that against the fixture, and also that the replaced prefix occurs once and only in the event-type list. Otherwise the count or the order will be wrong. The test has to set `server` and `home` again after the rewrite, so I assume `@Before` leaves them reassignable.

Screen size matters because the point is overflow. I pin the test with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so twelve rows will probably not fit. I then scroll `filter_scrollview` to the height of its first child and idle briefly. Scrolling the page, not the RecyclerView, matches the probable layout: the list sits inside a ScrollView and most likely lays out all its rows. That is also why `findViewHolderForAdapterPosition(11)` should be non-null. If it returns null, the rows are not all laid out, and that is the kind of regression I want to catch.

Being laid out is not the same as being reachable, so I assert the row's global visible rect is non-empty and as tall as the row itself. A row partly cut off under a bottom button or the screen edge fails this check. I also check the `tvItemName` text to make sure I found the right row and not a filler type. Then I click the row, call the existing `apply(filter)` helper, and wait until the server has received a `/GetEventListing ` request whose body contains `"Type":"24"`. That checks the selection has an effect, not just that the row shows.

The new imports are the assertion helpers, `Rect`, `ScrollView` and `Config`. The idle of 100 is a small wait to let the layout settle after scrolling. If it proves flaky, I can change it to an `idleUntil` on the visibility check instead.